High-resolution images listed in the high_res_image table are never fetched today, so the app only holds the lower-resolution pictures. It should download the pending ones in the background, store them like other images with the right PNG or JPEG type, and tell interested parts of the app as each one arrives.

In CadmsDB, the method that saves a picture's image creates a FileStore when the image has no fileStoreId yet and data is present. It chooses the MIME type inline: imagePNG if the bytes start with 0x89 'P' 'N' 'G', otherwise imageJPEG. The new background sync in the db.sync package fetches high-resolution images over HTTP and has to store them in file_store with the same type rule. Copying the byte check there would let the two copies drift, so I move it into a public static helper on CadmsDB, imageType(byte[]), and call it from both places.

The helper keeps the guard that the data is longer than 3 bytes, so short or empty data falls back to JPEG and never reads out of range. It does not check for null. The existing caller already requires data to be non-null, but the sync passes the fetched data straight in, and whether a successful fetch can return null still needs a look. Tests should confirm that data beginning with the PNG signature maps to imagePNG, and that JPEG bytes, data of 3 bytes or fewer, and empty arrays map to imageJPEG.